The appointments screens use misleading names for their flags. A value that means "this is a single-location brand" is exposed as "multi-location enabled" and reaches the appointments adapter as `isPast`. The staff flag is called "hide" even though callers pass "select staff". This invites inverted-logic bugs. The names should say what the values mean, and behaviour should stay exactly the same.

Today `AppointmentsBaseViewModel` stores `multiLocationEnabled`, but fills it from `getLocationMode.execute()`'s `isSingleLocation`, so the name states the opposite of the value. It also casts the result to `LocationMode`, which looks redundant; probably `execute()` already returns that type. Both list fragments pass this value as the adapter's second argument, named `isPast`. That makes no sense, since the upcoming list passes it too, and the card binder receives it under that name. The first adapter argument comes from `selectStaff` but is called `hideStaffInfo`. I will rename the field and accessor to `singleLocation` and `isSingleLocation()`, drop the cast and its import, and update both fragments. In the adapter I will rename the parameters to `showStaff` and `hideLocation`, and carry that through `createItemMapper` and its KDoc, and the view holder's `bind`.

I am deliberately not flipping the stored boolean to a true "multi-location" value. That would force every consumer to invert and risks changing behaviour. This is naming only, so no value passed anywhere changes. I still need to check that the parameter names in `AppointmentCardBinder.bind` and `toPresentation` match the new meaning. A test should pin that single-location mode hides the location on the card and multi-location shows it, and that the staff flag still maps the same way.